The dashboard gives a business with an online store no way into its orders. There is no way to create a new order, or an appointment for businesses outside the Food category. There is no way to see the pending, today's, week's or month's orders. A KOT-enabled business also cannot reach its table, takeaway or delivery orders from the dashboard. The E-Commerce entry always opens the package list, even when the business has wallet memberships it needs to manage. The dashboard should expose these entries, and E-Commerce should show the memberships when there are any.

Right now the dashboard builds its grid only from the fixed `labels` and `icons` arrays. The click handler dispatches on the tapped label text. Nothing in the login response changes which tiles appear. Yet `loginResponse` already carries `getStoreId()`, `getBusinessCategory()`, `getKotEnabled()` and the four order counts (`getPendingOrder`, `getTodayOrder`, `getWeekOrder`, `getMonthOrder`). The screens that consume them, `CustomerForm`, `OrderListScreen` and `TableBooking`, already exist elsewhere in the project. The gap is only that the dashboard never offers them.

I'll append tiles after the static loop, based on the login. When `getStoreId() > 0`, I add a create tile and four period tiles. For Food they read "Create Order" and "… Orders". Any other category gets "Create App." and "… Appointments". The category check has to tolerate null, so I compare with `equalsIgnoreCase("Food")` only after a null check. When `getKotEnabled()` is "Y" (null-safe too), I add "Table Booking", "Takeaway Order" and "Delivery Order". I could extend the static arrays instead, but these tiles are conditional. Building them at runtime keeps the existing arrays untouched.

Dispatch stays label-based, matching the rest of the handler, so the order of the else-if branches matters. The create tiles are matched exactly. Period tiles end in " Orders" or " Appointments". I map the leading word to the `type` extra ("pending", "today", "week", "month") and pass the matching count as `count`, plus `password`. The KOT tiles end in " Booking" or " Order". "Orders" does not end with " Order", so the plural period tiles can't fall into the KOT branch. "Create Order" would, though, which is why the exact create-tile check must come first. `TableBooking` gets `orderType` as the text before the first space: Table, Takeaway or Delivery. I need to check that the static labels contain nothing ending in " Booking", " Order", " Orders" or " Appointments". Otherwise an existing tile would get hijacked by these suffix branches, since they sit above the "E-Commerce" branch.

For E-Commerce, `processMembership` already fetches the memberships. On success it should open `MemshipListScreen` when `memResponse.getMemberships()` is non-null and non-empty, and `PackageListScreen` otherwise. It passes the same extras either way. I'm assuming `MemshipListScreen` reads the same extras (`response`, `execId`, `businessid`, …); that still needs a look. The side menus' E-Commerce path probably goes through its own code and should keep opening packages. I'll note that in a comment and update the class doc.

The new imports are `OrderListScreen`, `TableBooking`, `MemshipListScreen` and `CustomerForm`. The `R.drawable.ecommerce` and `R.drawable.tablegreen` drawables are used for the new tiles, so I should confirm both exist. The target activities probably need manifest entries. Whether they do, and whether the expected intent extras match, needs checking in their code.

Tests should drive the hub under Robolectric against the stub backend. A Food business should get "Pending Orders" etc. A non-Food business should get "… Appointments" and "Create App.". Tapping a period tile should open `OrderListScreen` with its list populated. With `kotEnabled` set to "Y", "Table Booking" should reach `TableBooking` and show the tables grid. With "N", the KOT tiles should be absent. Both the business category and the KOT flag should be reset after each test. A membership case should check that a business with memberships lands on `MemshipListScreen`.